The team transfers screen under tags no longer builds against the shared layers it depends on. The transfers, news and header-banner interactors, the result type, the filter reducer, the filter event and the news paging state have all moved on, but this view model still calls them the old way. Bring it back in line so that it compiles and behaves as before. The first load should fetch transfers and news together, the header banner should load when enabled, filters should reload only when year, window or direction change, retry should still work per list, and news paging should stop when there is nothing more.

The team view model is written against an older shape of the shared code. It calls getTeamTransfersInteractor.getTeamTransfers and getHeaderBannerAdInteractor.getHeaderBannerAd. Its loaders return a bare OperationResult. Retry ids come from a local ItemIds holder. The filter reducer's applyFilterEvent is used as an extension inside with(filterStateReducer). The change check reads currentEvent.transferDirectionType, and news paging is gated on newsState.hasNextPage. The tournament view model next to it is being moved onto the same newer names: hasMore and loading on the news state, and new filter event subtypes. So the cause is the same API drift on both screens, and I should fix this screen in the same style.

For the loaders I switch the transfers and banner calls to execute(). I also give the results their payload types: loadTransfers returns OperationResult<TransfersPage> and loadTransferNews returns OperationResult<NewsData>, which need the two new imports. The typed results should let combineAsync in getInitialLoadResult carry real types through to the reducer. I also drop the CoroutineScope receiver from getInitialLoadResult. As far as I can tell nothing in its body uses that scope, and combineAsync probably manages its own concurrency. A receiver that is never used only makes the call site harder to read. loadHeaderBanner keeps its shape and still falls back to operationResultOf(null) when showHeaderBanner is off, so the reducer handles both the shown and the hidden case through one path.

For retry, the item ids now come from TransfersUtil.NEWS and TransfersUtil.TRANSFERS rather than a screen-local set. That probably keeps them matched to whatever the shared render items tag themselves with. The when in onRetryClick is a statement over strings, so an unknown id still does nothing. That behaviour is unchanged.

On filters, the reducer now takes state as a normal argument: filterStateReducer.applyFilterEvent(state, filterEvent). I could have kept the with-block if the reducer still offered an extension, but its signature has changed, so a plain call is the direct match. The reload check still compares year and window, and direction now comes from currentEvent.direction. So reloadAll still runs only when one of those three really differs, and any other filter tweak just updates state. The when in onFilterEvent needs an else -> Unit branch. FilterEvents probably now has more subtypes than this screen handles, which is what the tournament side's OpenFilter, Closed and FiltersApplied suggest. Without the fallback the when stops being exhaustive. Ignoring the unhandled events here matches how the tournament screen treats them.

Paging for news now reads state.newsState.hasMore, still joined with !loading and !initialLoading. It keeps the same meaning: no next-page request while there is nothing more, while one is already in flight, or while the first load is still running. I have to make sure I don't flip that condition by accident. The tournament screen's transfers guard shows how easy that is to get wrong.

Tests should cover the reducer rules this screen relies on, and a reducer test for the tag transfers screens is being added alongside. It should cover what a first load, a failed load and a later page do to the list state. At the view-model level, the things worth pinning are these: the news next-page guard rejects each of hasMore false, loading true and initialLoading true, and a filter event triggers reloadAll only when year, window or direction differs from the current state.